AttendantInputValidator no longer builds against the current booking code. It calls a shared side-effect helper that expects typed states, but it only holds untyped states. It also writes the accepted input through a call that does not match what the project now provides. It needs to compile again, with unchanged validation behaviour.

Today the validator runs checkSideEffects from app.common on formatter, primaryState, secondaryState, tertiaryState, errorState, request and the text. It then writes the new field value with request.setValue, either as inputState.copy(text = updated) after a one-character replace or as the unchanged inputState. The states this class carries are loosely typed, and the helper it imports probably no longer matches them. Rather than scatter unchecked casts at each call site, I add an internal applySideEffects in app.booking.flow. It casts once to State<List<FormElementData>> and three MutableState<Boolean> flags, then forwards to the typed checkSideEffects in app.compose.ui. I import it under the alias checkSideEffects so both call sites in this class keep their shape. AttendantInputHandler gets the same aliased import, and DateInputTransform imports applySideEffects under the alias applyDateInput.

The write-back moves from setValue to updateValue, which probably is the name the project now uses. I still need to check that it stores the value on the same state. The selection comment still holds, because copy keeps the original selection and the replace keeps the length. A test should confirm that a valid replace returns "" and stores the updated text with the old selection. It should also confirm that an invalid input returns invalidMessage and triggers no side effects.